The custom RatingBar view reads its XML attributes through a standalone `res.Styleable` holder instead of the app's generated resources. That holder can drift from the declared attributes. The view should resolve its styleable attributes from the app's own resource class so that layouts inflate reliably.

Right now RatingBar's constructor calls `obtainStyledAttributes` with `Styleable.RatingBar`, imported from a separate `res` package. It then pulls values by raw index: dimension 5 for star image size, dimension 6 for spacing, float 7 for rating. The project's other code is moving to real library and resource APIs. SkuPriceLoader, for example, now uses `SkuDetailsResponseListener` and `BillingResult`. So this view should use the generated `com.garvira.fastvpn.R.styleable.RatingBar` and not a hand-maintained array. I am swapping the import and the single reference. The numeric indices stay as they are.

The risk is that the generated array's ordering must match those indices. The generated index constants would be the sturdier choice. I need to check that the declare-styleable for RatingBar exists and orders its attributes so that 5, 6 and 7 still map to size, spacing and rating. I also need to check whether anything else still imports `res.Styleable`. A test should inflate a layout with explicit star size, spacing and rating, then confirm that the view picks up those values and that the defaults 20f, 10f and 1f apply when the attributes are absent.